The test helper `start` returns once the process has a Camunda process instance id, but the engine's start thread may still be working on the process at that point. Tests can then race with that thread. `start` should return only after the engine's start work has fully finished, so tests are deterministic.

Right now `start` calls `startNewProcess`, runs `prepare`, and then polls with `await` until `getCamundaProcessInstanceId()` is non-null. That id probably gets set partway through the engine's start task. Whatever the task does after setting it can still be running when the test continues and makes its assertions, and that gives flaky results. Polling on some other field would only move the race somewhere else.

I'd rather join the engine's start thread itself. I can submit an empty task to `engine().executorService` and block on `get()`. That only works if the executor runs tasks in order, probably on a single thread, and I still need to check that. If it does, the empty task can't run until the start task ahead of it has completed, including its one-second wait. I'll wrap any checked exception from `get()` in an `IllegalStateException`. A test should show that once `start` returns, the Camunda id is set and no start work is still in progress.